In the talent circle feed, tapping a red packet and then tapping another row before the server answers makes the first packet's reply land on the wrong post. The status saved for reopening, the popup shown, and the "clicked" mark can all belong to whichever row was tapped last rather than the packet that was asked about. Each receive reply should update only the post it was requested for, however many taps follow. The subject list screen has the same problem and should behave the same way. Comment replies are out of scope.

Today the fragment holds a single `mResponseListener` for red packet receive requests. When it fires, it reads the fragment fields `mDynamicInfo` and `mPosition` at that moment. It builds the SharedPreferences key from `mDynamicInfo.getRedpackageId() + mDynamicInfo.getId()`, passes `mDynamicInfo` to the popup, and marks `dynamicInfos.get(mPosition)` as clicked before calling `notifyItemChanged(mPosition, 0)`. Both fields are shared with every other row action, and each one overwrites them before starting its own request.

That sharing causes the bug. Suppose I tap packet A and then tap packet B, or any other row action that resets these fields, before A's reply arrives. A's reply then stores its status code (20, 1, 21 or 40) under B's key, opens a popup for B, and flags B as clicked. A stays unmarked, so a later tap on A sends the receive request again. The failure path has the same mix-up, because its expired and already-claimed branches write under the same field-based key.

The code offers other fixes. I could block taps while a request is in flight, but that changes behaviour users see. I could look the row up by id when the reply comes back, but the popup and the key need the whole `DynamicInfo` anyway. The simplest fix is to bind the listener to the request. I'll replace the field with a method, `receiveListener(dynamicInfo, position)`, that returns a fresh listener closing over the `DynamicInfo` and index that `onRedPacketClick` already has when it calls `mPayLogic.receiveRedpacket`. I'll name the final parameters `mDynamicInfo` and `mPosition` on purpose so they shadow the fields. That way the key building, popup creation and toast branches keep their current text and simply bind to the captured values. The clicked mark becomes `mDynamicInfo.setIsClick(1)` on the captured object rather than an indexed lookup in `dynamicInfos`. If the list shifts before the reply, the right post still gets the flag, although the redraw still uses the index captured at tap time.

Several things stay as they are. The concatenated key, the literal matching of the error strings, and the fact that 40 is never tested in `onRedPacketClick` are all unchanged. The comment listeners still index `dynamicInfos` through the shared `mPosition`. So I'll narrow the class and field doc comments to say that only the comment listeners depend on it. I'll also update the remark in `onRedPacketClick` that points at the old listener name.

`SubjectListFragment` has its own copy of this listener with the same flaw. It needs the same per-request treatment, and its doc comments need the same narrowing: rows are now patched on the row the tap was made on, and only the comment callbacks read the shared position.

A test should open a list with two posts that both have red packets: one not yet received and one already marked received. It should answer the receive call with a nonzero price, tap the first packet, and then tap the second before the reply is handled. Once a reply lands, the first packet's key must hold 1 (received) and the second post must not have taken its status. A companion test for the subject list should check that a like's refetched post replaces the liked row, not a row tapped in the meantime, and that the other row keeps its own content.